The lucky-wind screen's code is hard to read and misleading. The config flag `rainEnabled` does not control the emoji rain. It only decides whether the one-time default tip is shown. `tipsLoaded` has nothing to do with loading tips. It is a random coin flip for whether an interstitial ad is shown. The activity also carries dead pieces: an unused `DEFAULT_VALUE` constant, an unused root layout lookup and a redundant `run` block. The click listener for the tip uses awkward null checks. I want names that say what they do and no dead code, with behaviour unchanged.

Today `randomShow` calls `random()` on the `LuckyTipsConfig` singleton and adds the chosen `defaultIconRes` to the rain layout. After a 5000 ms delay on the main dispatcher it reveals `rootTips`, colours `bgTips` and picks the tip text. If `rainEnabled` is true, the flag is cleared and `defaultTip` is used. Otherwise `smartQuote` is updated from `tipsList[index]` when the list is non-empty and `index` is within range. The method then sets the font from `FontCache` and starts the background animation. Separately, if `forceShowTips` is false and `tipsLoaded` is true, it loads the interstitial and waits for it.

The problem is naming. `rainEnabled` reads like a switch for the emoji rain, but the rain starts unconditionally. The flag only gates the first-time default tip. `tipsLoaded` is set in `random()` from `random.nextBoolean()`, so it is a random decision about showing the ad, not a record of anything being loaded. I'll rename them in `LuckyTipsConfig` to `showDefaultTip` and `showInterstitial`. The in-code comment already describes that meaning. Renaming the fields is better than adding more comments, because the test reads these names directly.

Inside the activity I'll rename `dataMgr` to `tipsConfig` and `quoteSmart` to `tip`, and turn the `var`s into `val`s. I'll also drop the `kotlin.run` wrapper, which adds nothing inside the coroutine. The typeface currently comes from `fontViews[0].context.assets`. Using the activity's own `assets` is simpler and probably reads the same asset manager. The companion `DEFAULT_VALUE` and the `RelativeLayout` lookup of `rl_root` are unused. Once the lookup is gone, the `RelativeLayout` import goes too. The stray semicolon after `startAnimation` goes as well.

`TipsClickListener` reads `DEFAULT_VALUE` into a local it never uses, so it has to change with the constant. It also reaches into `rainLayout`, `bgTips` and `tvTips` as raw fields with hand-written `Intrinsics` null checks. I'll switch it to the Kotlin getters: `getRainLayout()`, `getBgTips()` and `getTvTips()`. A `lateinit` getter already throws when the property was never set. That keeps the "no partial reset" behaviour without the `Intrinsics` dependency. The listener's `this$0` check and the local alias go away, and it calls `activity.randomShow(false)` directly.

The behaviour must not move. The default tip still shows exactly once, because the flag starts true and is cleared on first use. The index bounds check stays exactly `index < size && index >= 0`, and a null or empty list still falls back to the previous `smartQuote`. The typeface is still loaded once when `FontCache.typeface` is null. The ad condition becomes `!forceShowTips && showInterstitial`, logically the same as before. The listener still clears emojis, clears the background animation and empties the tip text before starting a new round.

`LuckyWindActTest` references both flags, so it needs the new names. Its assertions are the right ones to keep. The first round shows the default tip and later rounds show a tip from the list. The rain contains only the chosen `defaultIconRes`. The ad is shown only when `showInterstitial` is set and the tips are not forced. Clicking `fl_tips` leaves `tvTips` empty before the next round. The test runs both `force` values, so it covers both branches of the ad condition after the rename.